The test comments in StoreHelpTest begin with tags like "J55:" and "J56:". These are internal labels that mean nothing to anyone reading the tests. The comments should just describe the behaviour each test checks, so they read on their own. This probably applies across the project's other test files too.

Right now the KDoc above answersTheQuestionnaire, checksABabysHeight and birthdayDayStaysInThePickedMonth starts with a label, J55 or J56, followed by a colon. The sentence after it already says what the test checks: the questionnaire needs every question answered before the result shows the score and advice, a girl born today is measured against the reference heights with 75 cm above and 50 cm within, and picking the 31st in January then switching to February gives February's last day. The label adds nothing. It points to some outside numbering that a reader has no way to look up, and it will go stale.

I'm keeping this to comments only. I drop the prefix and capitalise the first word of what remains, and I leave the wording otherwise alone. No test logic, assertions, setup or method names change, so behaviour stays exactly the same, and there's nothing new to test. Other test files probably carry the same kind of tags, so I'll search the tests for that label pattern and clean them up the same way to keep the style consistent.